The session bean annotation parser marks beans as stateful or stateless with bare integers (1 and 2), explained only by a comment. That is fragile and hard to read. Bean type values should be named consistently with the rest of the descriptor code, so the meanings cannot drift.

When the parser finds the stateful annotation on the class, it calls setBeanType(1). Otherwise it calls setBeanType(2). The only thing tying those numbers to "stateful" and "stateless" is a comment. The same magic numbers are spread across the XML factory, SessionBeanDescriptor's constructor and its isStateful/isStateless checks, the entity and MDB descriptors, and the transaction-type parsing. I'm replacing them everywhere with named constants on BeanDescriptor: SFSB_TYPE, SLSB_TYPE, ENTITY_TYPE, MDB_TYPE, TRANSACTION_BEAN and TRANSACTION_CONTAINER. That way no one site can disagree with the others.

I'm using constants rather than an enum because getBeanType and setBeanType take integers. An enum would mean changing those signatures and every caller, and possibly serialized state. Still, the constant values have to stay 1 and 2, or existing comparisons and any stored values will break. That needs a check.

Behaviour should not change. A test should confirm that a class with the stateful annotation gives isStateful() true, and that a class without it gives isStateless() true.